The shared Robolectric test base is too thin for the new tests being written. It returns only the started activity, so a test cannot drive the activity's later lifecycle. It also has no common way to wait for engine calls that arrive on a background thread, which is why the VPN test carries its own sleep-and-check loop. Tests need both abilities, with clear failure output when an awaited call never arrives.

Today `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once and throws the controller away. Callers hold only the activity, so pausing, stopping or destroying it, or running any other lifecycle step, is impossible. I'll keep the controller in a static field, `controller`, and still return `controller.get()`, so existing callers behave the same. A static field matches the existing static helpers like `launch`, `idle` and `engine`, and it is overwritten on each launch. It probably doesn't need clearing in `resetStaticState`, because every test that uses it launches first, but I should check that no test reads it without launching.

The second need is waiting on engine calls that cross threads. The VPN test polls `engine().contains(...)` up to 500 times with a 10 ms sleep and then asserts. Idling the main looper does not help, because the call arrives from another thread. I'll move that loop into `waitFor(String)` on the base class, with the same bounds, and make the final `assertTrue` use `engine().toString()` as its message so a failure shows what the engine did receive. The VPN test then calls `waitFor`, and the new job tests can use it too. Tests should check that `waitFor` returns as soon as the call appears and fails with the recorded calls listed when it never arrives.